The self-signed SSL certificate generation at startup runs keytool through its own hand-built process launch, separate from how the rest of the codebase runs external commands. It should go through the project's shared command-running facility, so that external programs are launched, waited on and judged for success in one consistent way. Failure should still be logged without stopping the startup thread.

Right now, when the keystore file is missing, `Ignition` builds a `ProcessBuilder` for `bin/keytool` under `java.home`. The command generates an RSA 2048 key pair with alias "synaman" and a validity of 3650, using the local hostname as CN and the `SSLCertificatePassword` property for both store and key password. The process merges stderr into stdout and discards the output. The code then blocks on `waitFor()` and logs the exit code if it is non-zero. This is a one-off way of running a process, while `com.velronia.commons.util` provides `CommandExecutor`. Using the shared executor keeps process handling in one place. That matters for things like stream draining and waiting, which would otherwise be repeated, and drift apart, wherever a command runs.

I'll pass the same argument array to `CommandExecutor.execute` with a null second argument, which probably means no extra input or environment; I still need to check that. I'll treat a false return as failure. The executor returns only a boolean, so the exit code drops out of the log message, and it becomes just "Unable to create SSL certificate." The surrounding catch still logs exception messages. A null password would still break the array the same way as before. A test should confirm that a failing keytool logs the error and the thread goes on, and that a successful run creates the JKS file.